Tapping the LinkedIn link on the profile About screen crashes the app when the device has nothing that can open the stored URL. This happens when no browser is installed or the value is not a usable link. The tap should fail gracefully with the existing "LinkedIn not specified" message.

In AboutFragment, the LinkedIn handler already screens out empty values and the literal text "null" from the server. Anything else is passed straight to startActivity with an ACTION_VIEW intent built from Uri.parse. If the device has no activity that can handle that intent, Android throws ActivityNotFoundException and the fragment crashes. That can happen with no browser installed, or with a malformed value or one that lacks a scheme. I could try to validate the URL or check resolveActivity first. But resolveActivity is affected by package visibility rules on newer Android versions, and validation wouldn't cover the missing-handler case anyway.

Catching ActivityNotFoundException around the launch is the most direct fix. In the catch I'll show the same Toast as the not-specified branch. That needs an import for ActivityNotFoundException, and I'll reuse the existing string rather than add a new one. A test should give the fragment a URL that no activity can handle and check that a Toast appears instead of a crash. Valid URLs should still launch the intent.